The UI classes still log through the in-house io.obdavia Logger and LoggerFactory. We want them on the log4j-based logging that the rest of the app is moving to. Each class should keep its "ui" tag and behave the same, and the old wrapper should stop being a dependency.

Right now UserWebRegisterPasswordFormSlide declares a public static final Logger named logger, built by io.obdavia.LoggerFactory.getLogger with the class and the tag "ui". The other UI classes, including slides, fragments, receivers and the KnightRiderAnimation helper, use the same pattern, in both Java and Kotlin. To move to log4j I swap the two io.obdavia imports for org.apache.log4j.Logger and org.apache.log4j.TaggedLogger. Then I build each logger with TaggedLogger.getLogger(class, "ui"). I keep the field name, visibility and tag so callers don't change.

I could go with plain Logger.getLogger(class), but that drops the "ui" tag. The two-argument factory keeps the categorisation. I still need to check that every log call in these classes maps to a method on org.apache.log4j.Logger. Files not covered here need the same edit too. A quick test should confirm that each class gets a non-null logger carrying the "ui" tag.